The preference reader methods carry unclear numbered names such as getLong2, getInt2 and getString2, and also show3 on the recharge dialog. Callers read awkwardly and the numbering suggests variants that do not exist. Plain names are wanted for these readers, with behaviour unchanged.

RechargeTimer reads the stored recharge time through PrefsStore.getLong2 in two places: once in hasStoredTime and once in the start path before it checks hasStoredTime. The numbered suffix carries no meaning, since getLong2 just returns sp.getLong(key, 0) from the chat prefs. Renaming in place to getLong, getInt and getString keeps the behaviour exactly. That is better than adding unsuffixed aliases next to the old names, which would leave two names for each reader. The semantics stay put: a missing key still reads as 0, which hasStoredTime counts as stored time, and only -1 marks no timer. I am not touching that here.

Every caller has to move together, or the build breaks. That includes PolicyDialog, RatingDialog, RechargeFlow, YloActOpen, the match fragment and fruit view, and YloActCenterDiamond, where RechargeDialog.show3 also becomes show. Other call sites probably exist and still need a search. A test only needs to pin that the values come back unchanged: a missing long key gives 0, and a stored -1 makes hasStoredTime false.